Each 87→88 table migration, such as the User table, declares its name twice: once as a public field and once through a getter override. Its create and index SQL are also exposed as functions. I want each table to state its name, create SQL and index statements once, as plain Kotlin properties. That removes the duplication and the chance of the two name declarations drifting apart.

Today UserTable holds `tableName` as a `@JvmField` val and also overrides `getTableName()` just to return it. `createTableSql()` and `indexStatements()` are overridden functions. The create statement builds under `tempTableName`, and the index statements target `tableName`. I am moving `TableMigration`'s contract to abstract properties. I then override `tableName` directly and turn the other two into properties with `get()`. I use a getter rather than an initializer because both strings interpolate `tempTableName` and `tableName`. An initializer would be evaluated during construction. If the base class derives `tempTableName` from `tableName`, it could read a subclass value before that value is set. I still need to check whether the base reads `tableName` in its own constructor.

Shop, Transaction, TransactionRevision and SupportInformation get the same treatment. Any Java caller that reads the public `tableName` field must switch to the generated getter. Calls to `createTableSql()` and `indexStatements()` become property reads, and those call sites need a look. A test should confirm that each table's create SQL names the temp table, that the indexes name the final table, and that `Transaction` stays backtick-quoted.